The detected country code lives only in a static field on MainApplication, so it is lost whenever the process restarts and has to be looked up again. It should be kept in persisted preferences, so the app and its splash-screen tests read one durable value that lasts across launches.

Right now MainApplication holds the country code in a static field, exposed through getCountryCode and setCountryCode. The splash test clears it with setCountryCode(null) and waits for getCountryCode to return "US". Since the value only lives in memory, nothing survives a restart. I'm moving the country code into PrefUtils, which already stores persistent values such as the open-app count, and dropping the static getter so nothing can keep reading the stale in-memory copy. The static setter probably has to be looked at too, and every caller of the old getter, likely in the ad and consent code, needs to read from PrefUtils instead.

In the test I'll get the PrefUtils instance once, reset the country code to an empty string, and wait until prefs.getCountryCode() equals "US". Resetting to "" rather than null assumes that the preference code treats an empty string as "not yet detected". That assumption is worth checking. The test should still confirm that the full ad loads, that the open count goes up by exactly one, and that no activity starts before the delay.